The callbacks that implementations of WaitingButton.WaitingTask override are named differently from one class to another: runInBackground, validateInput, handleResult, checkConnection, shouldRun, disableList, onPrepare. That makes the button's contract hard to follow. All implementers should use one consistent set of callback names so the behaviour reads the same everywhere.

Today the anonymous WaitingTask in TravelCreateFragment overrides runInBackground, which calls deleteTravel. It also overrides validateInput, which always returns true, and handleResult, which casts the result to ApiResponse and bails out on a gone activity or a null response. Other implementers use other names for the same hooks: FlightInvitationDialog uses checkConnection and disableList, and AddTravelItemFragment uses shouldRun and onPrepare, while SaveTravelTask uses the same validateInput as this fragment. The interface is moving to doInBackground, canStart, onTaskStarted and onTaskFinished, so this fragment has to follow along or it stops compiling.

The fix here is a pure rename. The bodies stay identical: deleteTravel still runs in the background, canStart still returns true, and the null and gone-activity guard in onTaskFinished is kept. I keep the @Override annotations so the compiler catches any name I miss. The interface and every other implementer need the same rename, and any other implementers elsewhere in the project still need a look. A test should confirm that the delete flow still runs and that a null result is still handled without a crash.